The confirm-delivery-location screen reads its subtotal from the saved state only once, when the view model is built, and the exposed subtotal can never change after that. If the subtotal handed to the screen changes later, the screen keeps showing the old figure. There should be a way to re-read the current subtotal and publish it to observers.

Today ConfirmDeliveryLocationViewModel parses the "subTotal" string from savedStateHandle in init, falls back to 0.0 when it is missing or not numeric, and wraps that in a throwaway MutableStateFlow exposed through asStateFlow(). The comment above that line says these values are fixed at construction, so nothing holds a writable reference. Also, savedStateHandle is only a constructor parameter, not a property, so no method can read it again. To allow a refresh, I keep savedStateHandle as a private val and keep a private MutableStateFlow field (starting at 0.0) that the public subTotal read-only view wraps. Init sets its value from the parsed subtotal, so construction behaves as before.

A new public refresh method re-reads "subTotal" with the same parsing rule: null or non-numeric gives 0.0. Otherwise it would drift from what init does. The other values, customerComment and cartRestaurant, stay fixed. A test should cover three things. The subtotal after construction matches the handle. After the handle's "subTotal" changes and the refresh runs, the flow emits the new number. A garbage string gives 0.0.